The Dailymotion channel screen's setup code is hard to read. It looks up the same toolbar view a second time under a separate name. Several locals carry throwaway names such as a two-letter storage handle, a numbered snackbar view and a numbered ad request. Similar numbered names appear in other activities too. I want these names to say what they hold, and the redundant toolbar lookup gone, so the code is easier to maintain. Nothing the user sees should change: the title, back navigation, subscribe and unsubscribe snackbar, and interstitial ad must all behave as before.

In onCreate of Daily_ChannelActivity, the code calls findViewById(R.id.toolbar) again into a local named toolbar1, even though a toolbar reference already exists in that scope. It then uses toolbar1 to find the title TextView and to attach the navigation click listeners. Inside the fab handler, the ChannelStorage instance is called ss. The snackbar's root view is view1, and the request for the interstitial is adRequest1. None of these names is wrong, but they hide intent. toolbar1 also implies a second toolbar where there is only one.

My fix is to rename and reuse, not restructure. I drop the second lookup and use the existing toolbar for the title lookup and for both setNavigationOnClickListener calls. I rename ss to storage, view1 to sbView and adRequest1 to adRequest. I could pull the snackbar styling or ad loading into shared helpers, since the same pattern shows up in DailyVideoDetailNewActivity, but that changes structure across several screens. I want a pure readability pass that cannot alter behaviour. So the same renames go into the sibling activities instead: sbView and adRequest in DailyVideoDetailNewActivity, a short AdRequest reference in FavouritelistActivity, and in HomeActivity renaming customTabsSession to customTabsClient and intent1 to intent. That last field holds a CustomTabsClient, not a session, and its doc comment already has to explain the mismatch.

There are a few things to check before renaming. The existing toolbar must really be the view at R.id.toolbar and be visible where the title lookup happens. If it were a different view, title_channel would not be found and setText would fail. Each new name must not clash with anything in its scope. If onCreate already declares an adRequest for a banner, Java allows the anonymous listener to shadow it, but I would rather confirm than rely on that. The same goes for storage and sbView. The YES action still reads the channel field at click time, and renaming ss does not change that. In FavouritelistActivity the shortened AdRequest reference has to resolve to the com.google.android.gms.ads class, which depends on that file's imports. That needs a look.

Beyond the files I'm renaming in, I should search the rest of the project for other references to the renamed HomeActivity field and for similar numbered locals. That keeps the naming consistent, and a stale reference would break the build. The comments that mention customTabsSession need updating along with the field, including the note that binding completes asynchronously.

A test should show that behaviour is unchanged. On the channel screen, the toolbar title shows the channel title and the up arrow finishes the activity. Tapping the fab on a subscribed channel shows the yellow-text snackbar, and YES unsubscribes and shows the toast. Tapping it otherwise requests an interstitial. In HomeActivity, custom tabs still get a session once the service connects, and the favourites menu item still opens FavouritelistActivity. A clean compile is the main guard against a missed or clashing rename.